The shared helper class in g.y is named `t`, and its methods have names like `n0`, `Y` and `K0`. Call sites such as the custom button's typeface setup don't say what they do. Give the class and its methods descriptive names so the code reads plainly and is easier to maintain.

Right now CustomButton gets its typeface from `t.n0(context, Typeface.NORMAL)`. Nobody can tell that this is a font lookup without opening `t`. The class comment describes `t` as the app's static helpers for preferences, screen launchers, links, fonts, images and Room converters. I'm giving it a descriptive class name and meaningful method names: `getAdmissionId`, `showFragment`, `replaceFragment` and so on. The font lookup becomes `montserrat`, which is my inference about the face that helper returns. I'm renaming in place rather than wrapping the old names, because keeping aliases would leave the cryptic names in use. The package `g.y` stays as it is.

Every caller has to move with the class. That covers CustomEditText and CustomTextView, the view models, BaseActivity, and the generated CourseCardBinding, which calls the image loader by its fully qualified name. The `@TypeConverters(t.class)` annotation on VideoListItem also needs updating, and I still need to check for reflection or string references to the old name. Behaviour should not change: the button should keep the same typeface for `Typeface.NORMAL`. A build plus a smoke test that inflates the custom views is probably enough.